The adapter method behind the target library list's "select all", "cancel" and search refresh is called `notforDATA`, and its parameter is named `qnames`. Neither name says what the method does, which makes the adapter and its callers harder to read and maintain. The method should have a clear, descriptive name, with behaviour left exactly as it is.

In `TargetLibraryAdapter`, `notforDATA` assigns the given list to the adapter's `list` field and calls `notifyDataSetChanged()`. Its doc comment already reads "Swaps the list reference and redraws." The name hides that, and the parameter name `qnames` does not match the bean list it receives. I'm renaming the method to `refreshData` and its parameter to `list`. The body stays `this.list = list` followed by `notifyDataSetChanged()`, so nothing changes at runtime. I'm not rewriting it as clear-and-addAll: that would change behaviour whenever the caller passes the adapter's own list back in.

In `TargetLibraryActivity` there are three callers: the select-all branch, the `R.id.cancle` branch, and the block after the selection-matching loop. Each one moves to the new name. Other callers elsewhere in the project probably exist and still need a search. A test only has to show that checking all and cancelling still redraw the rows with the expected check state.